Tidy up naming and readability in the add-heritage dialog fragment. The factory method's user id parameter is capitalised like a class name, and the multi-image selection loop uses a confusingly named intermediate variable. This matters for style consistency and easier review, with no behaviour change.

Right now `newInstance` takes its first parameter as `UserId`. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. It is used only to put the value into the bundle under `USER_ID`. I'm renaming it to `userId`. That is purely local: callers pass arguments by position, so nothing outside this method needs to change. The bundle key and `HERITAGE_ID` stay exactly as they are.

In the clip-data branch of the image result handling, each item is held in a `ClipData.Item` named `imageURI`. Its `getUri()` result then goes into `imageUri`. Two names that differ only in case, one of which isn't actually a URI, invite mistakes. I'll chain `getItemAt(i).getUri()` straight into `imageUri` and drop the temporary. That is simpler than picking a new name for a variable that is used once. The logging and the `getImageFilePath` call keep the same value, so behaviour is unchanged. No new test is needed. Existing flows for picking one or several images should behave the same.